Markers don't honour a time-varying display setting. If a marker is otherwise fixed but its display flag switches to false, it stays on screen. Also, when nothing else about a marker batch changes over time, batch-wide settings that do change over time, such as align-to-pixel, are never applied on later updates. Visibility and these settings should follow time.

Right now m_static is computed from the point, colour, eye offset, origin, pixel offset, rotation, size and texture evaluators. The comment says outright that the display evaluator takes no part in it. So an entry whose only time-varying input is its display flag is treated as static. Its positions and options are set once in initialUpdate and never rebuilt, and update never gets the chance to drop the marker when the flag turns false. I'll add the display flag's time-varying state (m_dynamicDisplay) to the m_static condition, so such batches become dynamic. The cost is a per-frame rebuild, but that is the price of hiding markers.

The second issue is the batch-wide block in update. It is guarded by validCount > 0, and validCount stays zero for static batches. As a result, time-varying batch properties like setClampToPixel never run for them, even though their primitive always holds their markers. I'll let the block run when m_static is true or validCount > 0. Non-static batches with nothing visible still skip it.

TextVisualizer has the same pattern with its INFREQUENT hint, so it gets the same guard. Tests should cover three things. A marker whose display steps from true to false must disappear after the step. A moving marker must still update. A static batch must pick up a stepped batch property at a later time.